The teacher details screen behaves badly when the detail data has not loaded or the network fails. When the request fails, the user sees only a toast and the page stays in whatever loading state it was in. With no data present, tapping the avatar or the favourite button, or opening the reviews tab, can crash the screen. If the reviews tab is already selected when data arrives, the reviews never appear. A failed login gives the user no feedback at all. The screen should show a proper error state, tolerate missing data, and tell the user when login fails.

Right now the failure callback of the request only shows a toast through Utils.showToast. It does this both for a server failure (onRequestFail, which has a describe message) and for a network failure, which shows "网络开小差啦". loadDataLayout is never moved out of its loading state in either case. The success path sets status 11 and stores the result in `response`. Several handlers use `response` directly. The head-image click reads response.head_img. The collection button calls collection() right after the token check. initCommentFragment builds the comment fragment. All of these would hit a null response if the user taps before loading finishes or after it fails.

For the failure paths, I'll put loadDataLayout into an error status. Status 13 with setErrorText(describe) covers the server-reported failure so the message shows on the page. Status 14 covers the network/timeout case. The lambda body grows to hold two statements. I'm assuming 13 and 14 map to the layout's error and no-network views. Probably worth confirming against the layout's constants.

For null safety I'd rather guard at each entry point than try to block the UI. I'll add an early return at the top of initCommentFragment when response is null. The collection case returns after the login check, and the avatar case breaks out. Putting the guard inside initCommentFragment creates a gap, though. If the user picked the evaluate tab while loading, nothing renders. So in onRequestSuccess, once response is assigned, I'll call initCommentFragment when rbEvaluate.isChecked(). That call has to come after the assignment, or the new guard would swallow it.

Two smaller items. The login onError only logs with Utils.loge, so I'll add a toast telling the user login failed and to retry later. There is also a static `instance` field that onStart will now set. In onDestroy I'll clear it only if it still points to this activity, so that destroying an older copy doesn't wipe a newer one. Other code that reads `instance` still needs a look to make sure it handles null. Tests should cover these cases. Tapping the avatar, the collection button and the evaluate tab before data arrives must not crash. A server failure should show status 13 with its text, and a timeout should show status 14. Selecting evaluate during loading should render comments once the data arrives. A failed login should show the toast.